The sales-contract detail screen, and several other warehouse and sales screens, call the warehouse and ERP Retrofit interfaces through a loose set of shorthand method names: plural nouns, and in one case "ByMerchant" instead of "ByMerchantId". The interfaces are moving to one naming scheme that follows the endpoints they call, so these call sites need to use the new names or the app will not compile. Every lookup must behave exactly as it does now: the same request body, the same loading-indicator flag, and the same handling of the response.

This activity fills its labels through a chain of lookups. The salesperson list feeds tvPayMethod for settlement "D019006". The merchant source-type dictionary feeds tvOrderChannel, and it is the only lookup that passes false to requestEnqueue. Two receive-info lookups are keyed by AssCompanyId. An ERP contactor lookup wraps assCompanyId with a header. The merchant report template list is matched by ReportId. A report-and-print template list is requested with PrintType "D076019". Each goes through warehouseApi or initApiPc/initApiPcNormal(ErpApi.class) and reaches the service by method name: getSalesUsers, getMerchantDictSourceTypes, getAssCompanyReceiveInfos, getAssContactors, getReportTemplatesByMerchant and getReportAndPrintTemplates.

The need is a naming alignment, not a behaviour fix. The interface methods are being renamed to getSalesUserList, getMerchantDictSourceTypeList, getAssCompanyReceiveInfoList, getAssContactor, getReportTemplateListByMerchantId and getReportAndPrintTemplateList. After that, these call sites no longer resolve. The same renames reach other screens, including the back-out sale contract screen, the easy add-sale-contract screen and the package list screen, and probably more that I still need to find. So I will search the whole project for each old name rather than trusting the files I already know about.

I could keep the old names on the interfaces as thin aliases and avoid touching callers. I am not doing that, because two names for one endpoint invite drift: someone later changes the annotation on one and not the other. A straight rename at every call site is mechanical, the compiler checks it, and it leaves one name per endpoint. I am also leaving the arguments alone. Every call here except the dictionary lookup, which takes no arguments, already builds its body with RequestBodyBuilder.toRequestBody, either on the raw map or on wrapWithHeader for the ERP calls, so only the method name changes.

Other screens need more than a rename. The easy add-sale-contract screen still uses RequestBodyBuilder.fromMap, which is being replaced by toRequestBody. One of its ERP calls uses fromJson(toJson(param)), and that becomes toRequestBody(wrapWithHeader(param)). That second change probably alters the payload shape, so I should confirm the logistics-by-alliance endpoint expects the header wrapper and not treat it as purely cosmetic. In this activity nothing like that is needed.

One odd case is getAssContactors becoming the singular getAssContactor, even though it still returns AssContactorListVO and the callback iterates a list. Why the singular form was chosen is unclear. I will use it as the interface declares it and check that the return type and request body are the same as before, so the zero-id guard and the ShippingDefaultBuyerSalesMan matching keep working. I also need to keep requestEnqueue(false, …) on the dictionary call rather than normalising it to true along the way. And the callbacks' status checks stay as they are: equals("1") in most places and TextUtils.equals in two.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass on this screen should confirm that each label is still filled the same way: the pay-method name for "D019006" with a non-zero accountObjectId, the order channel from the dictionary, the receive info for both company ids, the contacts person, and the print template name, where the last match wins. Capturing the outgoing requests would confirm that each still hits the same endpoint with the same body.